The listener-style bitmap cache, which keeps nothing and only passes bitmaps on, no longer fits the reworked memory-cache contracts. Its lookup returns an entry type outside the cache interface, and it forwards to a store that takes no byte size. It should plug into the new layering.

Today `MemoryCacheListener` holds no bitmaps. Its KDoc says it hands every stored one to `BitmapStore`, and `get` always returns null, typed as `BitmapMemory.Entry?`. `BitmapCache` now declares its own nested `Value` type, so `get` must return `BitmapCache.Value?` to override it. The receiving side is now `StrongCache`, whose `set` also needs a byte size. So I am changing the constructor's `adapter` to `StrongCache` rather than keeping `BitmapStore` behind a shim, because the new interface states exactly what the listener forwards.

Inside `set`, I have to supply a size when forwarding. I am importing `o.BitmapUtils`, probably to measure the bitmap there; its name is unclear and I should check what it offers. The KDoc still mentions `BitmapStore`, which needs a look, and so do call sites that build this listener. A test should confirm that `get` stays null after a `set`, and that `set` passes the key, bitmap, flag and correct size to the adapter.